When a user crops a new avatar while the server is unreachable, the upload failure should show up as a toast rather than going unnoticed. The user-info screen test should check this, and the following quit-button check should keep working afterwards.

Right now the test covers a crop that returns `UCrop.RESULT_ERROR` and the format-error toast. Then it stops the server, clicks `quit_button`, and waits until the latest toast text is no longer "图片格式错误,请更换一张图片". Nothing tests a successful crop whose upload then fails. To test that, I take the crop intent from `pickPhoto(info)` and write a few bytes to the file at its `EXTRA_OUTPUT_URI`, so the upload has real content to send. Then I return `RESULT_OK` with that same URI. With the server stopped, the upload fails. I wait for a toast whose text contains "127.0.0.1", which is probably the connection error's message.

This breaks the old quit check. By the time quit is clicked, the latest toast is already the upload failure, which differs from the format-error text, so the old condition would pass at once and prove nothing. The test does not know the quit failure's message, so instead I record `ShadowToast.shownToastCount()` before the click and wait for the count to rise. That ties the wait to a new toast. The final assertion stays the same: still logged in and the activity not finishing.